On the records home screen, the kcal card's week chart draws its bars with no colour, because every entry is built with colour 0. When you step back to an empty week, the axis maximum can also be stale. The bars should use the chart bar colour. The axis should match the data shown: today's kcal for the current week, and 100 for an empty week.

Today, createEntry in MainStatisticsViewModel and the weight-chart builder both pass 0 as the colour of each ChartBarData. That gives transparent bars. publishResults and the weight-chart builder both set chartEntries before maxValue and summaryText. The chart observer probably reacts to the entries and reads the maximum and summary at that moment. So it renders with the previous period's values, and after moving to an empty week the axis keeps the old maximum instead of the fallback of 100. I will resolve the bar colour from the app resources when building each entry. I will also publish chartEntries last in publishResults and in the weight path, so the other LiveData values are already current when the observer fires. That is simpler than making the observer subscribe to three values and merge them.

The test opens the kcal card from the home screen. It checks that BarChart.maxValue equals AppUtils.stepsToCalories(2500) and that every bar's colour equals R.color.chart_bar. It then clicks arrowLeft, waits for idle, and asserts the maximum is 100.